Wrapped text in the menu screens loses characters and sometimes runs past the box. A long message, such as an exception text shown on screen, comes out with letters missing at line breaks, and a line can end up wider than the space it was given. Every character apart from the spaces at breaks should appear, in order, and no line should be wider than the box.

In `GraphicsUtil.drawWrappedText`, a break happens when `lineWidth >= width` or a newline arrives. If the line overflowed, `index--` steps back, and `a_str.substring(lineStart, index)` is drawn, which leaves out the character at `index`. Then `lineStart = index` is set before `index++`. So that character opens the next line, but it is never measured, because the loop goes on from the one after it. Its width is missing from `lineWidth`, so the next line can overflow. The space-skip step is off by one as well. It bumps `lineStart` from the old index, so it drops a real letter instead of the space. The trailing `if (c == '\n') lineStart++` does the same kind of thing on newlines.

My fix makes `index` mean the line's last character, or the newline. The line ends at `lineEnd`, which is `index + 1`, or `index` on a newline, and I step back only for a real overflow, not for `'\n'`. `lineStart` is then set after `index++`, so the first character of the next line is read and measured next. The space skip then really skips a space, and the extra newline bump is no longer needed. I change the check to `lineStart < lineEnd` so empty lines are not drawn. The test uses a Graphics that records each string. Each line is drawn twice, shadow first, so it reads every second string. It checks that joining them without spaces gives back the input text without its spaces, and that each line fits in `screenWidth` with `tinyFont`.